When looking up info for a stream fails, the user gets no feedback at all. Failures with codes -3 or -1 only record the URL in lastRejectedUrl, and every other code is silently ignored. Every failure should show the error toast, and -3/-1 should still record the rejected URL.

The listener in Radio149539$15 implements TrackResolver.ResultListener. Its onResult takes a TrackResult and forwards it through the accessor access$3100. Its onError stores the URL in this$0.lastRejectedUrl for codes -3 and -1 and then returns. Every other code falls through and does nothing. So no branch tells the user anything. I'm keeping the -3/-1 bookkeeping but dropping the early return. After that check, every path posts the toast to the UI thread through this$0.runOnUiThread with a Radio149539$18 runnable. Toasts have to be raised on the main thread, and the callback probably arrives from a background task, which is why it goes through runOnUiThread.

The listener also has to match the lookup it is now handed to. It becomes StreamInfoTask.DownloadListener2, and onResult receives a ShoutcastInfo. The result is passed to this$0.fetchTrackInfo directly rather than through the old accessor. I still need to check that fetchTrackInfo accepts an item plus a ShoutcastInfo and is visible from this class. The trackinfo callback in Radio149539$16 is changing alongside this in the same area, so it should be checked too.

Tests should cover three things. Code -3 sets lastRejectedUrl and shows the toast. An unlisted code shows the toast and leaves lastRejectedUrl untouched. onResult forwards the item and the info to fetchTrackInfo.